The chat repository reads a message by position and dialog and then forces it to non-null with `!!` in three places. The lookup should promise a message, so callers use it directly without null assertions. The code gets cleaner and the contract is clear.

Right now `chatDao.getMessage(position, dialogId)` is probably declared with a nullable return. The repository calls it in three places: the regenerate path, the answer-handling code in `sendQuestionToApi`, and `stopGenerate`. Each time it applies `!!` before touching `isGenerated` or `text`. A missing row would already throw at that point. So the nullable type makes no real case safe. It only adds noise and hides the fact that callers treat a message at that position as required. I could keep the nullable type and use a safe call or an early return. That would quietly skip a regenerate or stop request, and a caller would probably not expect that.

I'd rather declare the DAO method as returning a non-null message and drop the assertions here. The flag logic stays as it is: regenerate clears `isGenerated`, the `!isGenerated` check guards the write, and `stopGenerate` sets the flag and text. How the query behaves when no row matches still needs a look. Tests should pin down those three flag and text transitions.